Drawing objects (points, texts, rectangles, collections) and their styles (symbols, marks, markers, fonts) count as equal whenever their contents match. Separately created objects therefore get conflated, even when their labels differ. Each instance should be distinct and equal only to itself.

Right now every one of these classes compares by value. PointSymbol compares its mark. Mark compares style, stroke, fill, size and rotation. Point compares position and symbol. ObjectCollection compares its objects list. The object classes say in their Javadoc that equality and hash ignore the label. So two points built with the same position and symbol are interchangeable in lists, maps and sets, even if they carry different labels. Code that looks one of them up or removes it can hit the other. Also, the hashes are computed over fields that are probably mutable, so an object changed after it goes into a hash set may no longer be found.

I could add the label to the comparison instead. But equality here cascades: Point relies on symbol equality, which relies on Mark, Stroke and so on. Patching one level leaves the chain inconsistent. I would rather go back to identity for the whole style and object hierarchy, remove the now-unused Objects imports, and drop the label sentence from the Javadoc. Callers and tests that rely on content equality, such as deduplication, caching by style, or asserting that two built objects are equal, still need a look. Tests should pin down that two identically built objects are not equal, that an instance equals itself, and that removing one of two look-alike points from a collection removes exactly that one.